The adapters refer to their shared singletons and field-value adapters inconsistently. Some use a lowercase `instance` field, others `INSTANCE`, and the `FieldSet` values are held as `PolicyVariant` rather than `JsonAdapter`. All serializers, this spectator-log one included, should follow one convention so they keep compiling and match each other.

Both the read loop and the writer in this serializer fetch the game-event adapter through `GameEventSerializer2.instance` and store `FieldSet.ANY` in a local typed `PolicyVariant`. Most other adapters already expose an `INSTANCE` singleton. The `FieldSet` values are being retyped as plain `JsonAdapter` across the codebase: the same `PolicyVariant` to `JsonAdapter` swap appears in the mutations, queries and other serializers. So these two references have to follow. I switch to `GameEventSerializer2.INSTANCE` and declare `policy` as `JsonAdapter`. I'm not adding a cast or an adapter shim, because that would keep the old type alive for no benefit.

Behavior must not change. The read loop still runs while `selectName` returns index 0. A repeated `spectatorLog` key still starts a new list, so the last occurrence wins. The writer still reads the events size once before its loop. I still need to check that every remaining reference to `instance` or `PolicyVariant` elsewhere gets updated. A round-trip test should pin down an empty log, a multi-event log, and the case where a duplicated key keeps only the last list.